Analytics calls across the app go through a helper named `androidx.exifinterface.media.a_2.j`. The name says nothing about its purpose and hides tracking inside an unrelated package's namespace. The helper should carry a name that says what it does, so that event-tracking code reads clearly and is easy to find and maintain.

In ProfileClickListener, both tracking points build a GAEvent with "page_name" set to "personal". The second also sets "page_element" to "dollars_consume". Each then passes the event to `a_2.j` along with two key/value pairs: "page_element"/"uncertified" with "campaign"/"picture", and "type"/"boost_times" with "campaign"/"social". The call sites show that the helper adds those two pairs to an event and probably sends it. The same call shape appears in many other classes, with GAEvent and TrackEvent alike.

I am renaming the helper, not rewriting it. I keep the package and the argument order, so only the class and method names change, to `TrackingHelpers.trackWith`. Behaviour stays exactly the same. Every caller has to move together, including files I have not looked at yet, so I still need a project-wide search for any remaining `a_2.j` references, in Java as well as Kotlin. A test only needs to confirm that the build compiles and that events still carry the same keys and values.